The messenger settings screen names its preferences file and its "messenger_key" entry with string literals that are retyped at every read and write. The file name even starts with a leading space that everyone has to copy exactly. The SNS, vibration and language screens, the message list and the Bluetooth service manager repeat the same kind of literals. A single typo would quietly split the settings into a different file, and the checked messengers would stop being seen. Each file name and key should be defined once and shared, and users' existing saved selections must keep loading.

Today MessengerActivity opens " com.humansworks.app.headset.tts_pref" in four places: getState, the save-and-finish path, the list item click handler that toggles isCheckedConfirm, and the later save path. It reads and writes "messenger_key" in three of them. getState splits the stored comma-separated string and falls back to "null" when the key is missing. Nothing ties these copies together. The same file is also opened by SnsActivity and MessageList, and MessageList carries a comment warning that the names must stay identical, leading space included. That comment is a symptom of the problem.

I'll route every occurrence through the shared constants class the app already has: a tts-preferences file name constant and a messenger key constant nested under a settings holder. I'll do the same sweep in the sibling classes: SnsActivity for its key, VibrationSettingActivity with its own file and three vib keys, LanguageList where one string is both file name and key, and CrServiceManager's local Bluetooth action. A local private constant per class would be the smaller change, but it would still leave several independent copies of a name that has to match across classes. One shared definition is the point. In SnsActivity the mode argument of 0 becomes MODE_PRIVATE, which is the same value written by name.

The main edge case is continuity. The shared file-name constant must equal the old literal exactly, leading space and all. Otherwise installed users open an empty file, and getState gets "null" and shows nothing checked. I need to check the constant's value before relying on it, and do the same for the messenger, SNS, vibration and language constants. The per-app boolean flags that MessageList reads under localized display strings are a separate set of keys, and I'm not touching them here.

A test should save a selection through MessengerActivity and confirm that a prefs file opened with the old literal name returns the same "messenger_key" string. It should also confirm that MessageList.setList reads from that same file, and that a fresh install still takes the "null" default path without crashing.